Heptagonal tilings such as {7,3} and {8,7} cannot be built: when p and q match none of the divisor checks that pick the colour palette, no palette is set, and the first later use of the palette length throws a NullPointerException. Every valid {p,q} should render, with its faces drawn in colours from a palette.

The constructor picks m_color through two if/else-if chains, one for even p and one for odd p, and every branch has its own divisibility test. For even p the last branch needs m_q%2==0. For odd p it needs m_p%5==0. A pair like {8,7}, or {7,3} when none of the odd-p branches above match, falls through its chain. m_color then stays null, and the comment already notes that every later m_color.length throws a NullPointerException.

I could add explicit cases for 7 and other primes, but any prime factor not listed would hit the same problem again. Instead I will turn the last branch of each chain into a plain else. The remaining {p,q} then gets the two-colour palette of that chain: {c0, c1} for even p and {c3, c4} for odd p. Divisor order stays the same, so q=20 still gets five colours and q=6 still gets three. The comment should describe this new fallback instead of the null case. A test should build {7,3} and {8,7}. It should check that the tessellation has more than one element and that each element's colour is in the palette returned by defaultColoring, which probably exposes m_color.